In the download track action, the local variable that holds whether metered-network downloads are enabled is called `wifiOnlyDownloadAllowed`, which says the opposite of what it holds. Rename it so the confirmation condition reads correctly, with no change in behaviour.

The code reads `downloadSettingsProvider.meteredNetworkDownloadsEnabled()` into a variable named `wifiOnlyDownloadAllowed`. The comment above it already explains that the value is true when metered downloads are enabled, which means wifi-only is off. So the name contradicts both the comment and the value. The `when` branch `isPartialConnection && wifiOnlyDownloadAllowed` then reads as if the confirmation dialog appears when wifi-only is on. In fact it appears when the connection is cellular without wifi and metered downloads are enabled. That branch either shows the force-download dialog or returns `DownloadResult.WifiOnlyDownloadsAllowed`.

I'm renaming the variable to `meteredDownloadsEnabled` to match the provider method. Inverting the value to fit the old name would be riskier: it would mean rewriting the condition and any other uses. The rename is local, so nothing outside this function changes. I still need to check the rest of the function for other uses of the old name. Behaviour stays the same, so existing tests for the partial-connection dialog and the `WifiOnlyDownloadsAllowed` result should pass unchanged.